When the coroutine loading a user profile is cancelled, for example because the user leaves the screen, the profile repository treats the cancellation as a network failure. It returns the "check your internet connection" error instead of letting the cancellation go through. Cancellation should go on being cancellation, so callers stop cleanly and no misleading error shows up. Real failures should still produce the same message.

Both repository methods, getUserProfile and the second one further down, wrap the service call in runCatching around withContext(Dispatchers.IO). On any Throwable they fall back to ResultData.fail with the connectivity message. runCatching catches everything, including the CancellationException that withContext throws when the calling scope is cancelled. So a cancelled request comes back as an ordinary failure result, and the caller, probably a ViewModel, may go on to show an error for work that was meant to stop. That breaks structured concurrency.

I could replace runCatching with try/catch blocks. The smaller fix is to keep the existing shape and rethrow inside getOrElse when the throwable is a CancellationException. I need it in both getOrElse branches, and the comment describing "any throw" should say that cancellation is the exception. All other throwables, including a failed error-body parse, still map to the same message. A test should cancel the calling job while the service is suspended. It should check that the job ends cancelled rather than returning a fail result, and that a plain IOException still gives the connectivity message.